Chunk downloads can write the wrong data or too little of it. When the server gives no body length, the last bytes (under one 8 KB buffer) are never written. At file offsets past 2 GiB, data goes to the wrong position. A failed seek or write is ignored, so the download looks fine while the file is corrupt. Every byte should land at its true offset, and any write failure should fail the download.

The read loop fills bArr and flushes it only when the running count j2 hits a multiple of 8192 or equals AfE - bits. When read returns -1, the loop goes straight to the completion check and drops whatever is still in bArr. That is harmless when the end position matches AfE - bits, but probably not when the response length is unknown, so the tail is lost. The flush also seeks to Long.valueOf(j).intValue(), which wraps any offset past Integer.MAX_VALUE. Both the seek and the write sit inside nested try blocks that swallow everything, while j still advances. I'll seek to the long j directly and let exceptions reach the existing failure path, as other failures do.

At end of stream, if i2 > 0, I call holder.onWrite(), seek and write the remainder before the isFullRequest / length check. That way the dataFile length covers the tail. For a test, I'll extend the download helper with an offset and a lengthKnown flag. A run at offset 3,000,000,000 with an unknown-length 20,000-byte body should give a file of 3,000,020,000 bytes, a 7 as the last byte, and "success 200".